The bookshelf screen and the other pieces around it rely on helper names that are ambiguous or clash with framework members. The file-delete callback's `deleteFile` collides in name with an inherited method on activities that implement it. The reading and search screens' intent factories are overloaded in ways that hide intent at the call site. The shelf adapter exposes its items as a concrete `ArrayList` type. Callers should use clear, unambiguous entry points so the shelf keeps opening cartoons at the clicked index, launching search from the shelf and handling Wi-Fi delete requests exactly as before, without naming clashes or concrete-collection coupling.

Today `BookShelfFragment` opens a cartoon in one of three branches, depending on network state. Each branch picks the H5 reader or calls `CartoonReadingActivity.createIntent(getActivity(), book, lastClickIndex)`. The search icon calls `BookSearchActivity.createIntent(getActivity(), true, "")`. `deleteSelected` stores `shelfAdapter.getListItems()` in an `ArrayList<ListItem>`. The fragment implements `FileCallback.deleteFile(String)`, which `WifiFileServer` invokes when a "delete" request arrives.

The underlying need is naming and typing hygiene. `FileCallback.deleteFile(String)` returns void, while activities already inherit a `deleteFile(String)` from the framework that returns a boolean. So implementers such as `BookReadChoiceFontActivity` and `ShareGroupBookActivity` sit on a clash. Renaming the interface method to `deleteFileByName` removes that cleanly. Other workarounds, like changing the return type to match or wrapping the callback in an inner class, would leak framework semantics into our interface. The `createIntent` overloads on the reading and search activities are probably being split into purpose-named factories, `createIntentAtIndex` and `createIntentForBookShelf`. That way an index argument or the shelf flag can't silently bind to the wrong overload. The adapter's item list is being widened to `List`, so the local variable has to follow.

This touches every `FileCallback` implementer and the call in `WifiFileServer`. All of these must move together or the build breaks. Sibling work in the same sweep renames adapter helpers and adds generic result types to `BaseRoboAsyncTask` subclasses. I only need to keep this file consistent with the new adapter, factory and callback signatures. I should still check that no other caller uses the old `createIntent` overloads. The body of `deleteFileByName` stays as it is. Its early-return check on empty suffixes looks odd and needs its own look rather than being folded into a rename.

A test should confirm three behaviours stay the same. Clicking a cartoon on Wi-Fi, on GPRS after confirmation, and offline should each still start the reader with `lastClickIndex`. The search icon should still launch search in shelf mode with an empty query. A Wi-Fi "delete" request should still reach the fragment's callback with the parsed file name.